The offset corner wrapper works only with the app's own edge-size interface, not with Material Components shapes. We want it to plug straight into Material shape corner sizing, so an inset or outset corner radius can be built from any Material corner size. The wrapper should keep flattening nested offsets and keep clamping the result at zero.

Right now OffsetEdgeTreatment wraps a local EdgeTreatment interface. getEdgeSize adds the stored offset to the delegate's size and clamps the sum at zero, so a size of 4 with an offset of -6 gives 0. The constructor also unwraps nested OffsetEdgeTreatment instances and adds their offsets together, so there is only ever one wrapper. The trouble is that Material's shape appearance APIs take com.google.android.material.shape.CornerSize, so this wrapper can't be handed to them. I'll have the class implement CornerSize and override getCornerSize(RectF), with a CornerSize delegate.

I could write an adapter between the two interfaces, but that adds a layer for no gain when the class can be the Material type itself. The flattening loop and the zero clamp stay as they are. Every caller that builds one of these or reads getEdgeSize has to move to CornerSize. That may leave the local EdgeTreatment interface unused, which still needs a look. Tests should pin down three things: the clamp at zero, that nested offsets add up into a single wrapper, and that equals/hashCode stay consistent.